The filter camera screen breaks in several everyday situations. On a phone with only one camera it tries to open a camera that does not exist. When the camera cannot be opened, for example because another app holds it, the screen crashes instead of leaving. A camera without a matching picture size also crashes it. If the photo cannot be written, the capture fails silently, the preview stays frozen and the capture button stays disabled for good. Saved photos get a doubled ".jpg" extension. The screen should handle each of these cases: tell the user what went wrong, keep working, or close cleanly.

Right now CameraController starts cameraId at 1 without checking how many cameras the device has. On a single-camera phone, setUpCamera then asks openCamera for an index that does not exist. When openCamera returns null, for that reason or because another app holds the camera, the code goes straight into selectSizePair and parameter setup on a null camera. releaseCamera, per its own comment, requires an open camera, so a later onPause would fail too. My first fix is to start cameraId at 1 only when cameraInfoHelper reports more than one camera, and at 0 otherwise. After openCamera, a null camera shows a short "Camera is not available" toast and finishes the activity. The alternative would be to keep the screen open with a dead preview, and I don't think that serves anyone. releaseCamera becomes a no-op when camera is null, because finish still runs the pause path.

The size pair can come back without a picture size when nothing matches. Two places dereference it unconditionally: setPictureSize in the parameter setup, and the back-camera check for sizes above 4032x3024. I guard both. When no picture size is found, the camera keeps its default, which is better than refusing to open. The large-size dialog simply doesn't apply when there is no size to compare.

The capture path in PictureTakenCallback is the larger problem. If getOutputMediaFile returns null it just returns. The FileNotFoundException and IOException handlers build a message string and throw it away. Worse, they then fall through to decodeFile and the save as if nothing had gone wrong. takePicture has already stopped the preview, and onClick has disabled the capture button, so a failed write leaves a frozen screen with a dead button. I'll add a small captureFailed(camera, message) on the activity. It shows the message as a toast, restarts the preview and re-enables button_capture. Each failure branch calls it and then returns. The stream moves into try-with-resources so it closes even when write throws. CameraActivity gets the same helper, so the two screens behave alike.

On success, onPictureSaved has to re-enable the button as well; nothing in the class does that today. It also calls camera.startPreview() on the camera captured by the callback. If onPause has released that camera while the save was running, this call lands on a released object. So I only restart the preview when the camera is still the controller's current one. After a resume, the new camera sets up its own preview.

The file name is a separate small bug. capturedFileName already ends in ".jpg", and the call to saveToPictures appends ".jpg" again, so files come out as name.jpg.jpg. I'll store only the timestamp in capturedFileName and keep the appended extension. Anything else that builds a path from capturedFileName plus ".jpg" then resolves correctly; the Share and test code that does this still needs a look.

Tests should cover these cases:
- After a normal capture the button is enabled again, and the saved file is the timestamp plus ".jpg".
- Putting a plain file where the temporary folder belongs forces a "File not found: " toast, leaves the button enabled and starts no ShareActivity.
- Pausing during a save, then resuming, gives no crash and an enabled button.
- A single-camera device opens camera 0, even with picture sizes that don't match.
- With no camera at all, the screen finishes.